In the tab page change listener, the variable that holds half the screen width is named as if it held the full width, and the indicator position formula is cluttered with unneeded casts and parentheses. It should be easy to read and check against its comment, with no change in how the tab indicator moves.

In the scroll callback, `displaywidth` is set to the display width divided by 2, so the name contradicts its value and the comment, which calls it "half". The position sum casts every operand to float even though `position` widens on its own when multiplied by a float. `positionOffset` also looks like it is already a float, though I should confirm that against the callback signature. `(this.activity.tabIndicator)` carries pointless parentheses. I'll rename the variable to `halfWidth`, drop the redundant casts and the parentheses, and keep the arithmetic identical.

The one subtle term is the constant `halfWidth / 2`. It is integer division now, and it must stay integer division so odd widths round the same way before widening to float. I'm not switching to a float `/ 2f`, because that would shift the result by half a pixel for odd half-widths. A test should check the indicator position for a few width, position and offset triples, including the comment's example (720, 0, 0.5 gives 360) and an odd half-width, and confirm the results match the old formula.